The project fragments import ViewHolder, BaseFragment and BaseListAdapter2 from a scattered set of inconsistent packages, including app.ui and app.adapter, and some of those sources no longer match where the classes live. Each fragment should resolve these shared classes from one consistent location so the code compiles and stays maintainable.

This fragment imports ViewHolder from app.adapter and BaseFragment and BaseListAdapter2 from app.ui. Sibling fragments pull the same three classes from yet other places: app.base, app.widget, com.mobile.app, app.mobile.core, app.client.core, app.module.base. The consolidated home is now com.sylefen.saas_reconfiguration.modules.base for BaseFragment and BaseListAdapter2, and app.holder for ViewHolder, so every fragment must point there. I only need to swap those three import lines here. The other imports, such as app.net.api, app.ui.toast.ToastUtils and app.util, stay untouched, because nothing here says they moved.

I won't add wrapper or alias classes at the old paths. That would keep the scattered layout alive. Several other fragments need the same edit, and some also need ColorThemeHelper, TabPagerAdapter or event classes repointed. Compiling the module is the real check. After that I should open a list fragment and confirm its adapter still binds rows.